The bottom tab bar of the main screen loses its icons whenever a module's configuration names no icon. Those tabs show only a text label, so the bar looks uneven and it is hard to tell which tab is selected. Every tab should show an icon above its label, falling back to a default icon when the module supplies none. The default icon should change appearance on the selected tab only, so the user can always see where they are. The main activity's tests should pin this behaviour down, along with the bar's expected height.

Today TabNavigationFragment builds each tab as a TextView. It resolves the module's `ico` name to a drawable id through getIdentifier, and when `model.ico` is empty it uses 0. It then calls setCompoundDrawablesWithIntrinsicBounds with that id as the top drawable, so a module with no icon gets no drawable at all. The same thing happens if getIdentifier fails to find the named resource, because that also yields 0. That second case matters: the fallback should key on the resolved id being 0, not only on the name being empty, so that a misspelled icon name also gets the default instead of a blank space.

The smallest fix is to pass R.drawable.tab_navigation_icon when the id is 0. That drawable is probably a selector, a StateListDrawable with a checked state and a plain state, so it tracks the tab's checked or selected state without any extra code. I could instead hide the top-drawable slot or draw a placeholder in the layout, but that would leave the icon-less tabs looking different from the others. Tabs with a real icon keep their own resource, and I am not touching how those behave.

In MainActivityTest I want a test that sets up the activity and idles, then checks that the bar's height equals 56dp scaled by display density. It then taps the second tab through the existing ContactsServer.tap helper and asserts that the ContactFragment is shown. For every child it checks that the label text is not empty. It also casts the top compound drawable to a StateListDrawable and asserts that getCurrent is the state drawable at index 0 for the touched tab and index 1 for the rest. This assumes the selector lists its checked state first and that every tab in the test configuration lacks an icon. I should confirm that both assumptions hold for the module list the test loads.